Several Robolectric test classes (ItemTest, LocationTest, CategoryTest) each carry their own private copy of the same two helpers. One finds the card of a list row that shows a given text. The other finds the FAB menu's own toggle button inside fabMenuEdit. The copies differ slightly in signature and naming (row, clickRow, menuButton), which makes them easy to drift apart. It also means new tests will copy them again. I want one shared version that every test uses, while the tests keep checking exactly what they check today.

Today ItemTest defines a private row(Activity, String). It calls findText on the activity's decor view and walks up the parents until it reaches a view whose id is R.id.cardView. ItemTest also defines a private menuButton(ActivityMain). That method loops over the children of fabMenuEdit and returns the first one that is a com.github.clans.fab.FloatingActionButton but not a com.lorrerex.inventory.fab.FloatingActionButton, and it throws an AssertionError("no menu button") if it finds none. LocationTest has the same pair. CategoryTest has clickRow(ListView, String), which does the walk and the click together, plus its own menuButton. That is three copies of nearly identical logic.

The fix is to move both helpers into TestSupport as public statics that the tests already import from. For the row helper the question is what to take as the root. The Item and Location versions take an Activity. CategoryTest searches inside a ListView. If the helper takes a plain View root, it covers both cases. Callers with an activity pass getWindow().getDecorView(), and CategoryTest passes its list directly. The helper also returns the card rather than clicking it. ItemTest needs the card to look up cBoxItemSerialNumbered, imViewItem, progress and imViewItemManager inside the row, so returning the view is the more general choice, and CategoryTest simply calls performClick on the result. I name the shared helpers rowCard and fabMenuButton so their purpose is clear once they sit outside the test classes.

The semantics must stay the same, because any subtle change would alter what the tests assert. The walk still stops only at R.id.cardView. The menu button is still picked with the same instanceof test, and the failure still throws the same AssertionError message. One edge case stays as it is: if findText returns null, or no ancestor has that id, the loop fails with a NullPointerException or a ClassCastException at the root, just as the old copies did. I am not changing that here.

In ItemTest, every use of row(main, …) and row(picker, …) becomes rowCard on the matching decor view. That includes the call inside the waitUntil lambda, which still needs a fresh lookup on each poll. Every menuButton(main) becomes fabMenuButton(main), including the ones inside openNew and save, and choose goes through rowCard on the picker's decor view. Once the private helpers are gone, the android.view.ViewGroup import is unused and should be dropped. The Activity import may still be needed elsewhere in the file, so I should check it rather than remove it blindly.

LocationTest and CategoryTest get the same treatment. CategoryTest loses clickRow, its menuButton, and its now-unused ViewGroup import. TestSupport has to import ViewGroup if it does not already. I also need to confirm that the static imports of TestSupport in each test pick up the new names, probably through an existing wildcard static import.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. They must still find the serial-number checkboxes, the cached DRILL1 photo in its row, the category placeholder drawable, the picker rows that finish the picker, and the menu button that enables fab2 and fab3. If every test in the three classes passes unchanged after the move, the shared helpers behave like the copies they replace.